The exception raised when a service parameter has no chosen value is named with a misspelling, "ParamterHasNoValue". The typo appears in imports, throws clauses and comments across the payment, income and charge element-value classes. I want it spelled correctly everywhere so callers and readers can find and name it reliably. The behaviour should stay exactly as it is: same trigger, and the same label carried in the error.

Today the PmntElementsValue constructors pick a value from the parameter's list. If the list size is anything other than one, they keep the last entry marked selected. If none is selected, they throw ParamterHasNoValue with pd.getLabel(). A single-element list is taken as is. IncElementsValue and ChgElementsValue follow the same pattern and reference the same misspelled class in com.valritix.ebpp. The only problem is the name itself. It is awkward to search for and easy to mistype when someone writes a catch or a throws clause.

I am renaming the exception class to ParameterHasNoValue and updating every reference: the imports, both throws clauses on the PmntElementsValue constructors, and the throw sites, all in the sibling classes too. The IncElementsValue comment that names the exception also needs updating. I considered keeping a deprecated alias under the old name, but it would leave the typo alive. Every caller probably lives in this codebase, so a clean rename is better than a shim. Callers that catch or declare the old name still need a look, for example the code that builds payments from transfer requests. They have to follow the rename or they will not compile.

The selection logic, the label passed to the constructor, and the fresh UUID guid all stay as they are. A test should pin down two things. A parameter with several values and none selected throws ParameterHasNoValue carrying the definition's label. A single unselected value is still accepted.